Several fields of DictInfo have names that don't match the database columns they are read from. dictId is filled from dict_status, path from dict_option, version from dict_color, and componentName from dict_file. This misleads anyone filtering or using these values. The fields should carry names that match what they actually hold, with no change in behaviour.

DictManager fills DictInfo from the cursor. dict_status goes into dictId, dict_option into path, dict_color into version, and dict_file into componentName. The lookup loop here skips entries whose dictId is not 1, so it reads as if only one dictionary with id 1 is ever searched. In fact it is filtering on an enabled status. Likewise, lookupWord is passed componentName, which for type 1 dictionaries is a data file name rather than a component.

I'll rename the fields after their columns: status, option, color and file. A rename keeps behaviour identical, and the column names already give a clear vocabulary. Every reader has to switch over with it. That includes DictionaryStore's suggest loops, DictionarySearcher's DEFAULT/WIKIPEDIA check, AddOnManager's package/class split, Main's .cdi/.idx migration check, SearchResultView's type string and image loader, and MeaningWebViewLoader's base URL. I should also update the comments that mention the old names, and the compiler will flag any reader I miss elsewhere. A test should confirm that only status-1 entries are looked up, and that the file value is what reaches lookupWord.